Debug logging in VideoSeekBar, and in several other widgets and adapters, goes through an unclear helper in the android.support.v4.media package instead of the platform logger. The same messages and tags should be logged directly, so the code no longer relies on that package.

In performAccessibilityAction, VideoSeekBar logs through f_2.b("perform accessibility action : ", action, "VideoSeekBar"). The helper's name says nothing about what it does. Judging by the argument order, it probably concatenates the prefix with the int and logs at debug level under the last argument as the tag. Keeping that import ties a player widget to an odd support-media class just to print a line. I plan to call Log.d("VideoSeekBar", "perform accessibility action : " + action) directly. The tag and text stay the same, and the scroll-forward/backward handling that follows does not change.

I'm using plain Log.d rather than the ads.Logger that some nearby classes import. That keeps the output level and tag as close as I can infer to what the helper produced, without adding another dependency. The same substitution is needed at the other f_2, d_2, g_2 and e_2 call sites elsewhere, with each unused import dropped. Once every caller is gone, those helpers can probably be deleted. A test only needs to confirm the accessibility action still calls startFromTalkBack for scroll actions.